The helpers in TWHttpUtils that read manifest meta-data are misspelled "Mate" instead of "Meta" (getStringFromMateData and its Boolean/Int siblings), and callers copy the typo into local names. The helpers should carry the correct spelling everywhere so the API is readable and easy to search.

TWHttpUtils exposes getBooleanFromMateData, getIntFromMateData and getStringFromMateData. Each reads the application meta-data Bundle and returns a fallback when it is missing: false, 0, or "" for strings. The behaviour is fine. The problem is the name, which invites further misspellings. In TwFloatView, the FLOATVIEWSTATE lookup stores its result in a local called mateData. That value is then substring-matched for "top", "bottom" and "right" to place the float view.

I'll rename the three helpers to the Meta spelling and change nothing in their bodies. I considered leaving deprecated Mate aliases. But these are internal utilities, and keeping both spellings would defeat the cleanup. So every caller gets updated: CommonFunctionUtils, ChannelControlManager, the login dialogs and views, TwLoginControl, AccountPopupWindow, the user-center and anti-oauth dialogs, and ShowDefaultDialog. In TwFloatView I'll also rename the local to metaData. Nothing in that top/bottom/right logic changes. The compiler will catch any caller I miss. It is still worth a project-wide search for "Mate" in case reflection or string references exist. A regression check should confirm the float view still docks the same way for each FLOATVIEWSTATE value, including when the value is absent and the view stays in the middle.